In the UA measurement list, deleting a record through the long-press dialog can remove the wrong row. This happens when the list is reloaded between opening the dialog and the server confirming the delete, for example after a member or date-range change. Also, clearing the list before a reload leaves stale rows showing until new data arrives. The right record should disappear, and the list should empty at once.

Right now the delete success handler calls dataList.remove(move_ID), where move_ID is the row index captured when the dialog opened. The request is asynchronous, and the list is cleared and refetched on member selection and on start or end date changes. So by the time onSuccess runs, that index may point at a different record, or past the end of the list. Removing by index is only correct if nothing changed in between. I'll instead walk dataList and remove the first entry whose getId() equals the id that was sent to the server. If no entry matches, because the list was cleared and the record isn't in the new data, nothing is removed. The adapter is still notified and the event is still sent. I'm applying the same id-based removal in the TC list, which has the identical pattern.

Separately, each dataList.clear() before getData() doesn't notify the adapter. The ListView keeps displaying rows it no longer backs until the response arrives, which is also a crash risk if a row is tapped. I'll call mAdapter.notifyDataSetChanged() right after each clear. A test should delete a record, reload or reorder the list before the callback fires, and check that the record with the deleted id is the one removed.